The video feed gets stuck in a few ways. If the video list request fails, or the first page after a refresh comes back empty, load-more is never asked for again. If the play-info lookup for the videos fails or returns something unparseable, the feed stays blank even though the video list itself arrived. The red-packet countdown thread also keeps running after the screen is destroyed. When a new countdown starts while an old one is still running, both count down together. Failures should leave the feed usable and retryable, and only one live countdown should run.

The fragment uses `isNowLoad` as the guard that stops a second video-list request while one is in flight. The success path clears it in the branch that handles non-empty or later pages. Two exits never clear it. One is the `onError` callback of the list request. The other is the early return where `size == 0` and the returned `dataVideo` is empty, which shows the "暂无视频播放" toast. After either of these the guard stays set, and every later swipe to the end is ignored. So the fix is to reset `isNowLoad` on both exits. I also want the comment over the empty-page check to say that both paths now clear it.

The feed only reaches the list view once the chain of `getFristUrl` calls drains `videoUrlRequesttList`. In two of the places where the queue runs dry, the code only sets `isVideoUrlRequest` back to false. It never hands `dataVideo` and `mSparseArray` to `mListPlayerView`. Those are probably the branches hit when the play-info response cannot be used. Then the rows never appear, even though the list data is there. I'll push the data with `setData2` and `setCorrelationTable` in those branches too, so a bad or empty play-info response degrades to a feed without resolved URLs and not to an empty screen. Another option is to move the hand-off into a single place after the chain. But the chain is recursive through callbacks, so keeping it beside each `isVideoUrlRequest.set(false)` is the smaller change.

The countdown thread loops while `isSuccess` is true. Nothing in `onDestroy` clears that flag, so the thread keeps sleeping and posting to `rl_small_red` after teardown, and I'll set it false there. The subtler problem is that `startCountDown` can be called again while a previous thread is alive. Both threads then share `progress` and `endTime`, and each one decrements `endTime` once per second. I'll add a volatile generation counter. Each call takes a fresh value, and the loop runs only while its value is still current. Because the loop check comes before the one-second sleep, an old thread can wake after a newer one has started. So the decrement of `endTime` also needs the generation check, or the old thread would take one extra second off the new countdown. Using `isSuccess` to stop the old thread would not work, because the new thread needs it true.

One edge case is an old thread that is already past the loop check when a new countdown starts. It may still post one update before it notices the change. That is acceptable as long as it no longer touches `endTime`.

Tests should pin down the two recoveries. With play info answered as an HTML error page, and again as an empty body, the first row should still show its text. For load-more, the sequence is a request that gets no answer, then an empty page, then another swipe to the end. Three getVideoList requests should go out, which shows the guard is released after each failure.